Exporting a large result set to an Excel (.xls) sheet breaks when columns carry a display format. The export creates a new cell style for every formatted cell, and the workbook can hold only a limited number of styles, so big exports fail or come out broken. Formatted columns should export correctly however many rows there are.

In fillSheetData, each formatted cell gets its own new style: for every row and every column with a non-blank column.format, the code calls workbook.createCellStyle(), clones the base style into it, and sets the data format. The number of styles therefore grows with rows times formatted columns. An HSSF workbook caps how many cell styles it can hold, so a long export exceeds that cap. The styles differ only by format string, so one style per distinct format is enough.

I'll keep a HashMap from format string to HSSFCellStyle, local to the call. On first use of a format I build the style as before and store it; after that I reuse it. This is the same approach already used for datestyle, which is created once before the loop. Because the map lives inside the method, it never carries styles over to another workbook. The file probably needs imports for HashMap and Map, which I still need to check. A test should export more rows than the style cap allows, with a formatted column, and check that it succeeds and that each format adds only one style.